Several composable lambdas, including the coach bottom sheet, store the result of `getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. That call returns the composition-local map, not a composition context, so the declared type is wrong. This breaks compilation, or at best misleads anyone reading the node-setup code. The fix should make the outer column and the header, body and footer sections of the bottom sheet declare the correct type, with no change to layout behaviour. Every other screen that uses the same pattern should be brought in line too, so the codebase is consistent.

In this bottom-sheet lambda the outer column and each of its three inner columns (the draggable header, the body and the footer) capture some values before starting their layout node. Each captures a key hash from `getCompositeKeyHashCode()`, a value from `composerImpl2.getCurrentCompositionLocalMap()`, and a materialized modifier. The node is then started with `startReusableNode()`, and those values feed the node setters. All four locals (`compositionContext`, `headerContext`, `bodyContext`, `footerContext`) are declared as `CompositionContext`, and the file imports that type.

The cause is a type mismatch. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and a `CompositionContext` is a different concept, the parent that subcompositions attach to. The value is really the set of locals that the node setter expects. The declared type is therefore wrong, whether the compiler rejects it or it only misleads readers. The fix is to declare each of these locals as `CompositionLocalMap` and to swap the import. The second import becomes unnecessary because no other declared use of `CompositionContext` appears in this file. I will double-check that before dropping it.

There is another possible fix. In the confirm-identity content elsewhere, the code keeps the `CompositionContext` type and calls `getCompositionContext()` instead. I reject that direction. The setter that consumes this value expects the locals map, and that file is the odd one out, so I will switch its call to `getCurrentCompositionLocalMap()` as well. I will keep the variable names as they are, including `compositionContext`, even though the name now describes the type loosely. Renaming would add churn across many files and change no behaviour.

The same pattern repeats across the codebase, so this cannot be a one-file edit. The first-day content, the card lambda, the ranking list content, the confirm-identity screen and several spots in the phase screens all need the same type and import change. Further files probably do too, and I should search the project for every `CompositionContext` local that receives `getCurrentCompositionLocalMap()`. One edge case matters. A file might legitimately use `CompositionContext` for something else, such as `rememberCompositionContext`. In that case its import has to stay, and I should only add the new one alongside it. The phase screens declare many such locals in one file, so I must catch every occurrence there, not just the first.

Because only the declared types change, the runtime behaviour should stay the same. The node setup order of create-or-reuse, policy, locals, hash, modifier and close is untouched. A test should first confirm that the module compiles. It should then render the bottom sheet with `wrapContentHeight` both true and false, and check that composition locals such as theme or density reach the header, body and footer children. It should also check that all three sections still lay out in the column in their existing order.